On the Sprint watch-face preview screen, the two stepper buttons are hard to understand. Nothing makes sure each one has a visible word beside it, that this word matches what a screen reader announces, or that the buttons take up real space. A user needs to tell from the screen which stepper adds a data field and which takes one away, and a tap must give visible feedback. For a two-field display, removing a field should read "1/2". This should be guarded against regressions.

The preview opens from the watch-face settings screen's preview button. It probably builds its layout from the display_profile in the received Setting.json. Beside the grid container sits a row of controls. Reading its children, I expect a stepper, its word, a counter text, then the second stepper and its word. An icon-only stepper tells neither a sighted user nor a screen-reader user what it does. So the rule I want to hold is this: each stepper is shown with a non-zero width, sits right before a shown TextView, and has a content description equal to that word. Spoken and seen labels then cannot drift apart.

I drive the test through the real flow instead of starting SprintPreviewActivity with hand-made extras. I write a small Setting.json with unit 0, no bike profiles and two display fields, "1th" and "2th". I feed it to SprintSettingsPresenterImpl through onFileReceived, open SprintWatchfaceSettingsActivity with the device address, click the preview button, and build the preview from the intent Robolectric records. That covers the hand-off between the screens, which a fabricated intent would skip. I find the row relative to ct_grid_layout_container's parent, using the second-to-last child, because the row has no id of its own.

After tapping the stepper that removes a field, I idle the main looper, since the update may be posted rather than applied at once. Then I check that the counter between the steppers reads "1/2". The row's child order is the weak point. If the layout does not already match it, the layout needs its words added or reordered, and I still need to check that.